The first-time "customize" hint on the wallpaper never goes away for good. After the user taps it and opens the settings screen, the hint should disappear once the wallpaper is visible again. It should also stay gone for later wallpaper sessions. Today only an internal test call clears it, so a real user keeps seeing a hint that has already done its job.

Right now the engine builds the hint in onCreate and always configures it with the icon and the customize text. It stores it only anonymously in mSystems. The one path that clears it is setEmpty(), and nothing in the app calls that. The test reaches in by casting mSystems[1] to GLNotifFirstTimeCustomize. So the hint comes back on every start and after returning from settings. I want the fact that settings were opened to persist. The settings activity can record a boolean in default shared preferences when it is created. The engine can read that flag in two places: when it creates the hint, it skips setConfig, and when visibility turns true, it calls setEmpty on a hint held in a field. I key the flag on the activity being created rather than on the tap. That also covers opening settings from the launcher, and the tap alone does not prove the user reached the screen.

The test should pin down three things. First, becoming visible before settings are opened keeps four draws. Second, after building MainActivity and becoming visible again, the frame drops to three and the hint texture is freed on that frame. Third, a fresh start() also renders three, with no hint. The test no longer needs the cast or the GLNotifFirstTimeCustomize import.